Tapping the error notification or the enterprise-number notification sometimes does nothing. Once the status notification is refreshed, their tap target appears to be cancelled. Each notification should reliably open the client, with its own extras, whenever it is tapped.

Today both the error notification and the enterprise-number notification build their content PendingIntent with getActivity on MCClient, request code 0 and the raw flag 0x04000000. Android treats PendingIntents as the same when the request code and the intent match, and it ignores extras in that comparison. So the ENTERPRISE_NUMBER_ACTION extra does not set the enterprise one apart. According to the cause I'm fixing, the status notification uses FLAG_CANCEL_CURRENT on a code-0 MCClient intent, so every refresh of it cancels the other two. Tapping them then has no effect.

I could change the status notification's flags instead. But giving each of these notifications its own request code, taken from a counter incremented on each use, fixes the clash without touching the status path. The counter only grows, which is harmless in practice. I'm adding a comment to explain why extras alone are not enough. A test should refresh the status notification, then send the enterprise notification's contentIntent. It should check that MCClient starts and that the saved intent still carries the extra.